FeedbackAction and many sibling callbacks implement an unclearly named interface, w40.a_2, and return an unclear value, h40.d0_2.a. They should present themselves as standard Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly and readers see plainly what they are.

Today FeedbackAction holds a LoadingTask and a View. On each invoke it fetches the downloader service again, calls feedback(task, view), and returns h40.d0_2.a. Its declared interface is w40.a_2. Those names are unclear, but the shape is exactly a no-argument function that returns Unit. So I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could keep the custom interface and only rename it, but that keeps a parallel type that Kotlin lambdas and APIs do not accept.

This only works if everything changes together. EmptyCallback, DismissCallback, ActionRunner, WidthSupplier's cast and ItemClickAction's one-argument callback all have to move to Function0, or Function1 where there is an argument, and to Unit at the same time. Otherwise code that passes these objects around or casts them to w40.a_2 stops compiling or fails at runtime. Other users of the old types probably still need a check. A test should invoke FeedbackAction and assert two things: feedback receives the same task and view, and the result is Unit.INSTANCE.